Some callers want to show an OlxSnackbar by passing just a message, with an optional icon, background colour and anchor, and no action buttons. Today they have to map these onto the existing `description`/`icon`/`color` parameters. We want `message =` to work directly, with the same snackbar as the result.

The companion object already has a `make` that takes `viewForFindingParent`, `duration`, `icon`, `color`, `description` and `anchorViewId`, finds a suitable parent and builds the snackbar. Callers that think in terms of "message", "iconId" and "backgroundColorRes" cannot use those names. The simplest fix is a thin overload that forwards to the existing `make` with named arguments. Rewriting the original's parameter names would break existing callers, so I only add an overload. I keep the charcoal default for the background colour and `@CheckResult`, so a caller who forgets to call `show()` is warned. Overload resolution needs a look: because `message` is a required named parameter with no counterpart in the original, a call with `message =` should be unambiguous, but I should confirm this against the original's defaults.

A test should create a CoordinatorLayout root and call `make(root, message = "Saved")`. It should check that the description TextView shows "Saved", and that `positiveAction` is GONE when no action label is given.